Two things go wrong with the splash screen. A portal link that carries a query string, such as a news item with an id, should reach the link viewer exactly as it was opened, query included, so the right item shows. And when someone presses back while the splash screen is still waiting, nothing should open a moment later. A screen appearing after the user has already left is confusing and looks broken.

The splash screen resolves browsable portal links and, after a wait, forwards them. Ordinary pages go to OpenLinkActivity with a "web_link" extra, and the login page goes to LoginScreenActivity. The existing test only uses a bare path, so nothing checks that the query survives. I need to look at how the forwarded link is built. If it is rebuilt from parts of the Uri, such as the path, the query is probably dropped. Passing the incoming data string through unchanged is simpler than reassembling it, and it keeps the login-page routing as it is. The test link becomes "news.cfm?id=7", and I assert that exact string comes out.

The delayed start probably runs from a posted runnable or a timer that fires whether or not the activity is still alive. Checking isFinishing inside the callback would help. Cancelling the pending start when the user backs out or the activity is destroyed is cleaner, because then nothing is left queued against a dead activity. I want to cover both onBackPressed and the normal destroy path, since either can end the wait.

The new test builds the splash from the package's launch intent, presses back, then pauses, stops and destroys it. After sleeping 2500 ms, it asserts that no next activity was started. I still need to confirm that this sleep really outlasts the splash delay under Robolectric's looper mode. Otherwise the assertion could pass without the pending start ever getting a chance to run.